The list-setter helpers in SharedSteps have single-letter names (d, c, z, g), so the realm proxies that call them are hard to read and review. Give them names that say what they do, and keep the proxies' behaviour exactly as it is.

In this proxy the list setter has two loops. When the sizes match, it calls SharedSteps.d with the section's row, osList, index twice, and 1. Otherwise it clears the list and calls SharedSteps.c with the row, osList, i and 1. Each loop moves forward only by assigning the helper's return value, so that value must stay greater than the index or the loop never ends. Going by the inline comments, d stores the row key at a position and c appends one, and each returns the next position. The names setRowAndAdvance and addRowAndAdvance describe that. I am renaming rather than inlining the step, because every generated proxy shares the helper and the loop shape should stay uniform.

The same calls appear in NutritionalValuesRealmProxy, PaymentMethodRealmProxy, OrderHistoryRealmProxy and BonusDiscountLineItemRealmProxy, and probably in other proxies too. I will update every call site, including the callers of z and g, which become addEmptyObjectList and refusedWrite. The compiler will flag any call I miss. A test should check that a list setter over several elements ends with the same row keys in order and that the loop terminates, on both the set path and the clear-then-add path.